After a configuration change or process recreation, EventsActivity throws away the landing fragment that the system restored and puts a fresh one in its place. The user loses that fragment's state. The activity should keep a restored landing fragment and create a new one only when none exists.

In onCreate, EventsActivity sets up the container and then always runs a replace transaction with a fragment from eventsCxpFeatureManager.createLandingFragment(), tagged CXP_FRAGMENT_TAG. The FragmentManager has already restored the previous landing fragment under that tag when the activity is recreated. The unconditional replace destroys it and builds a new instance, so its state and back-stack position are lost and the creation work is done twice.

The fix is to look up CXP_FRAGMENT_TAG with findFragmentByTag and commit the replace only when that returns null. I could instead check savedInstanceState == null, but that misses the case where saved state exists and no fragment was restored. The tag lookup checks the thing that actually matters. The transaction stays a replace with the same tag. A test should recreate the activity and assert that the fragment found under the tag is the same restored instance, and that a first launch still adds one.